In the Smartphone Use lesson (opened with the "s6" lesson key), the third page does not keep the lesson's title, even though its text, which begins "Consider parental-control", belongs to that lesson. Every page of a lesson should show the same title so readers know where they are.

When `Main` is opened with the "s6" extra and the user presses `nextButton` twice, `viewContainer3` becomes visible. Its `lessonText` holds the parental-control advice, but its `lessonTitle` probably comes from a different or missing entry in the lesson data for that page, so it does not read "Smartphone Use". The fix likely belongs in that lesson content or in the code that fills in titles per page, not in the view setup, which already works for the first pages. I still need to check exactly where the third-page title is set.

The regression test should go through the real activity with Robolectric. It should click next twice and then check two things on `viewContainer3`: the text begins with "Consider parental-control", which confirms it is the right page, and the title equals exactly "Smartphone Use". Alongside this, `Questionl`'s shuffle changes to pick from `nextInt(i + 1)`, which turns it into an unbiased Fisher–Yates shuffle.